When the buy-coins dialog opens, it does not cover the system status bar the way a fullscreen dialog should, even though the code appears to ask for fullscreen. The badge and pack-detail dialogs behave the same way. All three should open truly fullscreen so they match the rest of the app.

In onCreateDialog, the window calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, and setFlags only changes the bits covered by it. FLAG_FULLSCREEN lies outside that mask, so it is never set. The call only touches the FLAG_LAYOUT_IN_SCREEN bit, and because that bit is not in the flags value, it clears it. The net result is that neither flag ends up on, which explains why the status bar stays visible.

The smallest fix is to pass FLAG_FULLSCREEN as the mask too. That makes the intent explicit and changes nothing else. addFlags(FLAG_FULLSCREEN) would do the same, but keeping the setFlags form matches the copies of this code in DialogBadgeFragment and DialogPackDetail, which need the same correction. I am not keeping FLAG_LAYOUT_IN_SCREEN, because it is not actually applied today, so dropping it should not change layout. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after onCreateDialog runs.